The action bar setup in several screens (phone input, event pass detail, email verification, brand selection) declares a fresh numbered local, such as supportActionBar2, supportActionBar3 and supportActionBar4, for every call to getSupportActionBar(). The numbered names add noise and make these blocks harder to read and maintain. I want the setup tidied so each method uses one action bar variable, with identical runtime behaviour.

In PhoneInputActivity's setup, the code already holds the action bar in supportActionBar. It then declares supportActionBar2, supportActionBar3 and supportActionBar4, each fetched again from getSupportActionBar() and null-checked before one call: enable home-as-up, set the background colour from R.color.backgroundDefault, and set the black-tinted back drawable as the up indicator. The numbered names say nothing about what each variable is for. I'll reassign the existing supportActionBar instead of declaring new locals. I'm keeping the repeated getSupportActionBar() call and null check before each step rather than fetching once and grouping everything under a single check. That keeps each step's guard exactly as it is now, so nothing about ordering or null handling changes.

The same pattern appears in EventPassDetailActivity, VerifyEmailFragment and BrandSelectionActivity (where the variable is actionBar), so I'll apply it there too. In VerifyEmailFragment the lambdas also capture a redundant fragment alias; they can use this directly, since inside a lambda this still refers to the fragment. For this to compile, the first declaration must not be final. That holds here, because none of the reassigned variables is captured by a lambda. Since the behaviour is unchanged, a test should only confirm that the up button and up indicator still appear on each screen, and the background colour on the phone input screen.